The comment-icon click handler on the topic detail page still goes through old static accessors on TopicDetailActivity to record the selected comment and to read stored drafts. It also calls a reply helper under an outdated name. It should use the activity's own state and the shared comment-dialog entry point, matching the comment-detail screen, so that reply behaviour stays consistent.

Today CommentIconClickListener tracks the click first. Before the login check it stores the tapped comment through TopicDetailActivity.setTopicCommentOf(activity, comment). After login and the blacklist check it opens the reply through TopicCommentHelper.reply, prefilled from TopicDetailActivity.getInputCommentsOf(activity)[comment.uuid]. The activity now exposes currentComment as internal rather than private. The comment-detail screen opens its reply dialog with TopicCommentHelper.showTopicCommentDialog. So I assign activity.currentComment directly, read activity.inputComments, and call showTopicCommentDialog with the same arguments: the uuid, type 2, and the "回复" + commenter hint.

The assignment stays ahead of the login call, so the selection still holds even if login is never completed. I still need to confirm that inputComments is visible from this listener and that nothing else uses the static accessors before they can go. A test should check that clicking sets currentComment before login, and that the dialog opens with the draft stored under that comment's uuid.